The `SelectionTool` field holding the calculation history is called `viewport`, though it is a `CircularEntryList` of past entries, results, names and errors. The name misleads anyone reading or testing the code. It should be called `history` everywhere, with no change in behaviour.

`SelectionTool` creates a `CircularEntryList(100)` and stores it in `viewport`. Every part of the history flow goes through that field: `addEntry` on parse failures and successes, `getNextIndex` to build the "h" names, `getCell`, `getName` and `getError` when filling panels, and `indexOfName` when resolving references. `LoadCallback` also reaches into `owner.viewport` to record errors and results. The name suggests a display region, not stored entries. So I am renaming the field to `history`, and the sibling `model` field, which holds a `ToolPressHandler`, to `clickAdapter`. This is a pure rename. I considered keeping the field and adding an accessor, but that would leave two names for one thing.

Every reference has to move together, or the build breaks. That covers `LoadCallback`, each use inside `SelectionTool`, and the tests that read `k.tool.viewport`. The indexing stays as it is: the "h" + `getNextIndex()` naming and the `size()`-minus-offset arithmetic. The existing history test, which checks `size() == 1`, the cell value 3.0 and the name, should pass unchanged apart from the field name.